Many phone login tests repeat the same two steps. They open the login screen, then idle the main looper for 1100 ms so the splash goes away before the fields accept input. I want one shared way to open the login screen past its splash, optionally with an intent, so the wait is defined in a single place. The login-area tests also import the touch helper from the tablet package, and it should come from a more fitting shared place.

Right now PhoneRun.loginScreen opens LoginActivity, idles the main looper for 1100 ms with a comment about the splash, and then types into the fields. RegistrationTest, ForgotPasswordTest and LoginExtrasTest copy that open-and-idle pair inline. Some copies carry the comment and some don't, and one passes an intent. If the splash delay ever changes, every copy has to change with it. I'll add openLogin(intent: Intent? = null) to PhoneRun. It calls open(LoginActivity::class.java, intent) and idles the looper for 1100 ms in an also block, so it returns the activity. loginScreen and all those tests then go through it. The optional intent is there for the LoginExtrasTest reopen that passes one.

At the same time, these login tests import touch from the tablet package even though they are phone tests. I'll move touch, which taps the view once it is shown and then idles the looper, into the live package next to shown. That file then needs an android.os.Looper import, and the tablet file has to import touch from the live package. It's probably worth checking for any other callers of tablet.touch. The existing login, registration and forgot-password tests pass through the new helper, so if they still pass, that pins down the behaviour.